In the news detail screen, native ads never show up as pages between the articles, even though the page index is already adjusted as if an ad had been placed. The ads should appear at the configured position for the "noticias" section, as they do in the news list. Otherwise the reader lands on the wrong article.

When the news list is not empty, the detail fragment reads positionAd from AdsDAO.getNativeAdsSectionPosition("noticias"). It then shifts the current index when positionAd <= index, assuming a page has been inserted at that position. Nothing actually inserts the ads into news, so the shift points one page past the article the user tapped, and the ads never appear. The fix is to insert the converted ads just before that adjustment. NativeAdsUtils.transformNativeAdsIntoNewsElement(ads) turns them into NewsElement items so the pager can render them like other pages.

The position has to be clamped with Math.min(positionAd, news.size()). With a short list, addAll would otherwise go out of bounds, and clamping puts the ads at the end, as the news list probably does. I keep the existing index shift unchanged. One edge case is an index equal to positionAd, which moves to the next page. I should check whether the shift also needs the clamped value when the list is shorter than positionAd. A test should cover a list longer than positionAd, a shorter list, and an index before, at and after the ad slot.